The crop geometry used by the editor is split across two places. Default crops, squared pointer distances and the rect and offset mapping for the crop overlay sit in a separate CropMath helper, while the rest of the crop logic (orientation, crop resolution, rect scaling) already lives in the EditorUtils companion. Callers in the screens, the dispatch task and the drag and zoom coroutines therefore import both. I want all of this crop math reachable from EditorUtils, with unchanged results, so there is one place to read, test and change crop behaviour.

Today resolveCropRect, the editor composable that honours a cropOverride, and the panel that falls back when settings.crop is null all call CropMath.defaultCrop with the oriented size, the aspect ratio and the crop anchor. CropHandleDragCoroutine calls CropMath for its squared-distance corner snap, for transforming and denormalizing rects, and for constraining the offset. AnimateZoomCoroutine calls CropMath to store the offset. There is nothing wrong with the numbers. The problem is that a small set of functions lives in a second utility, next to a companion object that already holds their neighbours.

I am moving the functions into the EditorUtils companion as @JvmStatic members, so Java callers such as ImageToolsScreensKt and DispatchTask2 can keep using static calls of the form EditorUtils.defaultCrop. Inside EditorUtils the call sites become unqualified. I am not keeping a forwarding CropMath, because two names for one function would keep the split alive. defaultCrop keeps its contract. For ORIGINAL, or a width or height that is not positive, it returns NormalizedRect.FULL. Otherwise it computes the crop width as a fraction of the image width: widthRatio/heightRatio times height/width. If that fraction is at most 1.0, it makes a full-height vertical band and places the leftover by the anchor: START at 0, CENTER at half, END at all of it. If the fraction is above 1.0, it makes a full-width horizontal band of height 1/width, placed by the same rule. distanceSquared subtracts the two packed offsets and returns x² + y² as a Float, which is what the snap comparison against snapDistance squared expects.

The drag and zoom code also needs scaleRectAroundCenter, mapRectToView, clampOffsetToBounds and storeOffset on EditorUtils. I still need to confirm that each one exists there, or add it, with the same semantics as the CropMath version it replaces. The zoom target, a scale plus a packed offset, also probably needs a small type of its own once CropMath is gone. After that, every remaining CropMath reference in the project should be found and removed.

Tests should pin defaultCrop exactly. A square ratio on a landscape image with each of the three anchors should give left edges of 0, half the leftover and the full leftover. The same ratio on a portrait image should give the vertical cases. A ratio that exactly matches the image should give FULL through the first branch. ORIGINAL and zero-size inputs should also give FULL. DispatchTask2 still relies on the FULL result for a matching ratio, because it stores it as null. For distanceSquared, a test should check a 24 px offset against the 576 threshold.